When the configured "broadcast.no-kill" message list is empty, a timed event never finishes. Once the time runs out, the event stays active and its repeating tasks keep going. Ending the event must not depend on whether any no-kill broadcast lines are configured.

In CommandStart, the end task scheduled for Utils.getInt("time") * 20L ticks reads the "broadcast.no-kill" list. It then cancels the start and end tasks and calls EventManager.setActiv(false). The problem is that all of this happens inside the forEach over broadcast lines. With an empty list the cleanup never runs, and the event stays active indefinitely. With several lines, it runs redundantly once per line. The fix is to move the two cancelTask calls and setActiv(false) so they run once after the player loop, and no longer per message.

The test should pin this down. Comment out the "&6Nobody" line in config.yml so the list is empty, start the event, reload, and tick past the time. Then assert that isActiv() is false.